Several UI composables have names that no longer say what they draw. The homework screen uses PascalCase while its neighbours use camelCase, and exam routes call entry points whose names describe something else. Callers across navigation and dispatch code should use names that match what each screen draws, so readers are not misled.

In CourseNavRoute, one route ends by calling HomeworkComposables2.HomeworkScreen with the navigate callback, route navigator and forwarding lambda. Another ends with ExamScreens.examWebScreen, given the route's action and a navigate action. The homework name is PascalCase, unlike the camelCase used for entry points elsewhere. The exam name probably no longer fits what the screen shows. The exam route opens the detail view, so I'm naming the entry point examDetailScreen rather than keeping a web-specific name, and I'm renaming the homework one to homeworkScreen. Arguments and call order stay exactly as they are, so runtime behaviour should not change.

The renames touch more than this file. ItemDispatch's folder item becomes homeworkFolderCard. ComposableDispatcher, DashboardContent and FormsListContent pick up renamed ExamScreens, ReportScreens and NotificationScreens calls, and some of those now need their Function casts adapted to F7 types. A build is the main check. A UI test should still confirm that each route opens the same screen as before.